The mute control on a console channel still pulls its mute data from the channel's old standalone mute holder. Mute data should now come from the channel's link, so the control shows up and tracks mute state through that link. The old mute holder is being retired.

Right now the MuteFactory setup hides the control unless channel.mutes is non-null and isReady(). Otherwise it copies channel.mutes.states and channel.mutes.state into the control, attaches the listener to the state, and calls refreshLabel. With mute data moving onto the channel's link, that path reads from an object that is going away. I'm swapping the source to channel.link and keeping the same guard shape. The control stays hidden when the link is null or hasMuteTargets() is false, and the rest takes muteTargets and muteSignal. Listener wiring and the refreshLabel call stay the same, so label behavior should not change.

The null check on the link still matters. Channels without a link have to keep the control hidden, or refreshLabel would read unset states. The link type probably needs muteTargets, muteSignal and hasMuteTargets() added elsewhere. Other readers of channel.mutes still need a look. Tests should cover three cases: no link hides the control, a link without targets hides it, and a populated link shows it and relabels when the signal changes.